The step counter still calls the old names for the app context and the date helpers. The rest of the codebase is moving to one consistent set of helper names. This class should use that same set so it builds and behaves as before.

The constructor gets the SensorManager through PedoApp.getContext(). The reboot check in the sensor callback builds todayStart from DateUtils.startOfDay(DateUtils.today()). It builds systemStart, the boot time in wall-clock milliseconds, from DateUtils.fromMillis(System.currentTimeMillis() - SystemClock.elapsedRealtime()). Other callers are moving to PedoApp.getInstance(), DateUtils.now(), DateUtils.toDate(...) and DateUtils.startOfDay(...), and the old names are probably being dropped. I'm switching this class to the same names rather than keeping aliases. That keeps a single vocabulary for date and context helpers.

Behavior has to stay the same. getInstance() should return the application, which works as a Context for getSystemService. If today() already returned the start of the day, startOfDay(now()) still gives local midnight, because startOfDay normalises the time either way. I still need to confirm that toDate(long) reads its argument as epoch milliseconds, as fromMillis did. A test should pin todayStart to local midnight and systemStart to boot wall time. It should also check the lastReboot >= todayStart.getTime() branch on both sides of midnight.